The handler that builds a player's display name from their PvP level and chat prefix is hard to follow. Its local variables have names like a numbered level variable, two numbered file variables and short config names that say nothing about what they hold, such as which file is GroupManager's users file and which is its groups file. Anyone changing the chat formatting has to trace each one back to see what it means. The variables should get descriptive names so the code reads clearly. The names players see and the files that are read must stay exactly the same.

This method reads the player's level from their per-player YAML file under the plugin's data folder, using the key made from the player's world plus ".pvplevel". It then picks a display name format from two settings, ChatPlugin and ChatStyle. When ChatPlugin is 1 it takes the prefix from PermissionsEx. When it is 2 it opens GroupManager's users.yml and groups.yml for the player's world, finds the player's group by UUID, and reads that group's prefix. A null prefix becomes an empty string. When it is 3 it uses no prefix at all. Each branch puts the FormatStyle text, the level and the FormatStyleClose text in a set position around the name.

The logic is fine. The trouble is the names. The level is stored in `lvl1`, but nothing here counts levels, so the "1" suggests a second level that does not exist. In the GroupManager branch, `file_2` and `file_3` are numbered as if after `file`, which is the player's own data file, and `configs` and `cf` give no hint of which one holds users and which holds groups. To see why `group` comes from `configs` and `pref` from `cf`, a reader has to look back at the paths. That is where mistakes happen when someone swaps a lookup.

So I'll rename only. The level becomes `level`. The two GroupManager files become `usersFile` and `groupsFile`, and their loaded configurations become `users` and `groups`, matching the top-level keys "users." and "groups." that are looked up in them. Then `users.getString("users."+...)` and `groups.getString("groups."+...)` read like the YAML they address. I could merge the three ChatStyle branches or pull the GroupManager lookup into a helper, since the code suggests both. But that changes structure along with names, and a rename that changes nothing else is easier to check. `file`, `config`, `s`, `sc`, `group` and `pref` stay as they are. Unlike the numbered names, `file` and `config` are not misleading, and renaming them widens the change for little gain.

Edge cases are about scope, not values. The new local names `users`, `groups` and `level` must not clash with other locals in this method. If the class has fields with those names, the locals would shadow them, so I still need to check the class. Later in the method there is code for pvplevellast. It probably doesn't use `lvl1`, but I need to check the whole method body so no old name is left behind. If one is, it won't compile, so the compiler catches that case.

Nothing outside this method should need changing, since these are all locals. Every string key, file path and concatenation order stays the same, so the saved data and config files are untouched. The null-to-empty prefix guard and its comment also stay as they are.

A test should confirm that behavior is identical. For each ChatPlugin value 1, 2 and 3 and each ChatStyle 0, 1 and 2, the display name should match what the code produces before the rename, with the level in the same place relative to the prefix and name. For GroupManager, one test should use a group with a prefix and another a group without one, to confirm the prefix comes from groups.yml, the group comes from users.yml, and a missing prefix still gives no "null" text.